When the claim-reward sheet opens without a next reward, the ViewModel still gets reward id 0, as if a reward with id 0 existed. A missing next-reward id should reach the ViewModel as null so it can tell "no reward" apart from a real id. Points can stay as they are.

Right now onCreateView passes arguments?.getInt(KEY_NEXT_REWARD_ID) to setViewStateArguments. getInt reads an absent or null entry as 0, so the only way the id comes through as null is when the whole arguments bundle is null. An absent reward therefore looks like reward id 0 downstream, and that is probably a valid-looking value. To keep the id nullable I read the raw entry with arguments?.get(KEY_NEXT_REWARD_ID) and safe-cast it with as? Int. An absent entry, a null entry, or one of another type then gives null. The parameter is already typed to accept null, since the old call could return it. I am leaving points on getInt, so a missing points value still arrives as 0, and I am updating the comment to say that.

Bundle.get is deprecated on newer APIs, but it is the simplest way to tell "absent" from 0. A containsKey check plus getInt would also work and is worth weighing against the lint warning. Something still needs checking: whoever builds this bundle must leave the key out, or put null, when there is no reward. It must not write 0, or the id still reaches the ViewModel as 0. It is also worth checking that the ViewModel treats a null id as "no reward". A test should pin down three cases: a missing id arrives as null, a present id arrives unchanged, and missing points still arrive as 0.